Kind 2 of ContentRenderer2 currently renders through the full-screen viewer. It takes a viewer state as its content. It should instead render a single photo entry, so that a grid or list can show one photo per cell with the player view model, modifier, combiner and action passed along as before.

Right now, kind 2 of ContentRenderer2 takes a PlayerViewModel as `text`, a ViewerState as `content`, a Modifier, a PointCombiner and an Action. When invoked, it updates the changed flags with `changedFlags | 1` and calls MediaViewerScreens.viewer. That call draws the whole viewer, but this renderer's slot needs one photo item. So the kind 2 constructor should accept a PhotoEntry as its content, and invoke should forward to MediaViewerScreens.PhotoItem. The flag handling and defaults stay the same. I keep the fields generic and cast them at the call site, as the other kinds do, rather than adding a separate renderer class.

PhotoItem's signature probably differs from viewer's. The layout modifier likely needs casting to Modifier2, and the composer to ComposerImpl. I still need to confirm those types against PhotoItem and check that every caller constructing kind 2 now passes a PhotoEntry. The doc comment should be updated to name PhotoItem. A test should confirm that kind 2 calls PhotoItem with the entry and flags unchanged, and that it no longer opens the viewer.